Rotating the screen, or any other configuration change, while the settings prompt is open leaves it broken. The system cannot rebuild the dialog without its hint text and listener. Such a re-created prompt should simply close, and the main screen should ask again when it needs to.

SettingDialog takes its hint as a required constructor argument and gets its listener through setDialogListener. When the system re-creates a fragment after a rotation, it calls a no-argument constructor. That constructor does not exist here, so restoring the dialog fails. Even if it succeeded, the dialog would have no hint and a null listener, and its buttons would do nothing. I give hint a default of "" so a no-argument constructor exists. Then, in onCreate, I dismiss when savedInstanceState is non-null, because that only happens on re-creation. Saving the hint in arguments, as HintDialog1 now does, would not fix the listener. That listener is a callback into the screen and cannot be restored. Closing the dialog is the honest choice.

EyeCareModeDialog and MyDialog follow the same pattern, so they get the same treatment. A test should open both prompts from the night-mode switch without permissions, recreate the activity, and assert that neither dialog is showing afterwards.